The navigation interface that opens a product's reviews screen is called ShareIntentFactory2. The name says nothing about what it does and looks like a copy of the share factory. It should be renamed after the product review activity, so callers and the Dagger binding are readable.

Today, the interface in app.navigation with the single method openShare(context, productId, topicFilterId, isMyInfoFilterOn) is named ShareIntentFactory2. Its doc comment says it opens ProductReviewActivity. ActivityRouter binds it to ProductReviewActivity.ProductReviewIntentFactory through productReviewRoute. In this file it is already imported under the alias CreateProductReviewIntent, which shows the real name is misleading. Other classes inject it directly under that name: ProductReviewPolicy, RalreVelFragment, ReviewListFragment and ProductCompareDetailViewModel.

I'm renaming the type to ProductReviewActivityIntentFactory. That follows the ProductDetailActivityIntentFactory pattern already used here. I'm only renaming, not restructuring, so the method name openShare and its default arguments stay as they are. Here only the import target changes, and the alias stays, so nothing downstream in this file moves. Every importer, the binding, the implementing class and the generated ProductCompareDetailViewModelFactory providers have to switch together, or compilation breaks. Any remaining references elsewhere still need a look. A test only needs the Dagger graph to resolve, with review navigation still producing the ProductReviewActivity intent.